The product-collection screen ("商品收藏") relies on a request class and an adapter that have meaningless one-letter names. These are `x1` with callbacks `g` and `f_2`, methods `a` and `b`, and the adapter `n`. Callback methods are all called `a` and are told apart only by overloading. Anyone reading the fragment cannot tell what is fetched, what is cancelled, or which callback fires when. The request class, its callback interfaces and methods, and the adapter should get descriptive names, and the fragment should use them. Behaviour must not change, so that later fixes to paging or un-favoriting are easier to reason about.

Today the fragment holds an `x1` request. It calls `request.a(page, new x1.g(){...})` in both `init()` and `load()`, and calls `request.b(gid, new x1.f_2(){...})` to un-favorite. Each callback has a no-arg `a()` that fires before the request goes out, an overloaded `a(...)` that receives the data on success, and `onError`. The list is shown through `new n(goodsInfoList, _mActivity)`. Reading the request class settles what these do. `a` posts `trade_collect_list` with a page. `b` posts `trade_collect_cancel` with a gid. The no-arg `a()` is invoked synchronously before `client.request`. So the names can reflect exactly that and nothing more.

I'll rename `x1` to `TradeCollectRequest`, `a` to `getCollectList`, and `b` to `cancelCollect`. The interfaces become `ListCallback` and `CancelCallback`. Their methods become `onStart`, `onSuccess` and the existing `onError`. The adapter `n` becomes `TradeCollectAdapter`. I considered merging the two callback interfaces into one generic callback, since they differ only in the payload type. I'm not doing that here: it changes the shape of the API rather than just its names, and the goal is a behaviour-free rename. Keeping two interfaces also keeps the anonymous classes in the fragment a one-to-one edit.

The classes move, so the imports in the fragment have to change with them. Every use in the fragment must be updated: the field types for `request` and `goodsAdapter`, the construction in `initView`, the three anonymous callback classes, and `initList`. Anything else in the project that references `x1`, `n`, `g` or `f_2` also needs a look. A search for those short names will be noisy, so I'll rely on the compiler to catch stragglers. The adapter's constructor signature stays the same, taking the list and the activity, so call sites only change the type name.

The edge cases are the existing paging semantics, which must survive untouched. In `init()`, only a non-null, non-empty first page becomes the backing list. In `load()`, only a null page sets `pageEnd`, while an empty non-null page appends nothing. After a successful cancel, `init()` reloads from page 1 and shows the success toast. These bodies don't change. Only the method names they sit in change, so the renamed `onSuccess` has to carry exactly the logic the old overloaded `a(...)` did. I must not swap bodies between `onStart` and `onSuccess`. With the old overloading, that mistake would be easy to make by misreading which `a` is which.

A test should pin down the callback ordering and payloads. `getCollectList` should call `onStart` before the request and `onSuccess` with the list on success. On failure it should call `onError` with the message, or an empty string when there is none. `cancelCollect` should behave the same way with its string payload. On the fragment side, a null page in `load()` should end paging while an empty list should not. A successful cancel should trigger a reload from the first page.